The app's shared database class is written against classes and methods with short, unclear names instead of the Room and SupportSQLite API it actually relies on. The neighbouring generated database, DAO and statement classes are moving to the real library types, so this class must follow or the project will not build. It also makes the upgrade steps hard to read and review. The database should be declared and opened through the standard Room API, with every existing schema migration kept exactly as it behaves today, so that users upgrading from any older version keep their collection.

Today AppDatabase extends a base class named n_2. getInstance builds it through a nested builder type, n_2.a_2, that is given only the application context. It registers the eight upgrade steps through a method called a, produces the instance through b, and casts the result. Each upgrade step is an anonymous i1.a_2 built with its from and to versions. Each overrides a(m1.b_2) and runs its SQL through a method called D. None of these names says what it is, and none of them matches the Room API that the rest of the database package is now being written against.

That mismatch is the real driver. The implementation class extends AppDatabase and now overrides createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper. The DAO implementation takes a RoomDatabase, and the two shared statements extend SharedSQLiteStatement. For all of that to compile, AppDatabase has to be a RoomDatabase. Its migrations have to be androidx Migration objects whose migrate method receives a SupportSQLiteDatabase. So the base class, the builder, the migration type, the override and the SQL call all move to their library names: RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration, migrate and execSQL.

I am keeping this a straight one-to-one mapping rather than adding a thin helper of my own over Room. A helper would only bring back the readability problem under different names. Every SQL string stays exactly as it is, comments included. The ordering inside MIGRATION_6_7 matters in particular: tracklist is filled from note before note is cleared. The default-0 clauses on preferito and wishlist also matter, because SQLite needs them when adding a NOT NULL column to existing rows. The registration call still lists all eight steps, from MIGRATION_1_2 through MIGRATION_8_9, since dropping one would strand anyone whose device is below that step.

The one place where I am not only renaming is the builder. Room.databaseBuilder needs the database class and a file name, and the old builder call took only the context. I am passing AppDatabase.class and "disco_database". I still need to confirm that this is the file name existing installs already use. If it differs, Room would open a fresh empty file, no migration would run, and users would appear to lose their collection. The cast on build() becomes redundant now that the builder is typed, but it is harmless.

The other files have to move in step: the implementation class, the DAO implementation, the insert, delete and update adapters, and the two shared statements. They also need the Room and SQLite dependencies that provide these types. The open helper's createAllTables and onValidateSchema define the version 9 layout. The columns and indexes produced by the migration chain should line up with what that validation expects. I want to check that, not assume it.

A test should pin down the upgrade path with Room's migration test helper. It should create a version 1 database with a few rows, including duplicates on autore, titolo and anno, and run the chain to 9 with the same migrations the app registers. It should then assert that preferito and wishlist are 0 and that formato is 'CD' for the old rows. It should check that the duplicates collapsed to the lowest id and that uri_cover values arrived in images_uri. It should confirm that the old note text now sits in tracklist while note is empty, and that opening through getInstance passes schema validation. A second case should cover a fresh install opening straight at version 9.